The view binding for the timer fragment is inconsistent and hard to read. The title field uses the id from the imported R class. Every other id is spelled out with the full package-qualified R class, and a comment exists only to explain that mismatch. The shared local variable for click targets also has an uninformative name. I want the binding to read uniformly, with every id referenced the same way and a descriptive local name, and with no change to which views are bound or which handlers fire.

Right now the constructor finds title through R.id.title, but times, tumbler, remains and closepop all go through com.greenshpits.RLive.R.id. A comment at the top calls out that split. It reuses one local, view0, for the two views that get click listeners. The tumbler view is cast to SwitchCompat, stored in tumblerView, and given a DebouncingOnClickListener that calls onTumblerClicked with no argument. The closepop view gets no field, is kept in closePopView, and its listener passes the view to onCloseClick.

The cleanup is to use the imported R for every id and rename view0 to clickView, which says what the variable is for. Once the ids are uniform, the comment about the mismatch is no longer needed. The comments about the dropped argument and the field-less closepop still describe real behaviour, so they stay. The alternative would be to qualify title as well, but that keeps the noise the imported R exists to avoid. Both spellings refer to the same id only if the import points at that package's R class, so I need to check the import before dropping the qualifier. Otherwise the change is purely lexical.

The same tidy-up is under way elsewhere. In FavoritesFragment, hasSelection becomes isInEditMode, which matches what it actually checks, and mDividerItemDecoration loses its field-style prefix because it is a local. A test should pin down that the fields still bind, that clicking tumbler calls onTumblerClicked, and that clicking closepop calls onCloseClick with the clicked view. I should also confirm that unbind still clears listeners through tumblerView and closePopView.